On low-density screens the "For You" grid of three cells loses the gap between cells entirely, because the computed half-gap truncates to zero pixels. Tapping a varietal can also throw when a stored entry has no "varietalType" field. When that happens the preferences editor is handed a placeholder string instead of the real profile. The cells should keep a visible gap on every density, and an odd or partial stored profile should not corrupt the user's saved preferences.

Today the spacing in ForYouAdapter converts R.integer.int_1 from dp to pixels and truncates it to an int. It then halves it with integer division. At 1.5 px that gives 1 / 2 = 0, so all three cells sit flush. I keep the arithmetic as it is, truncate-then-halve, and clamp the result with Math.max(1, …), so the smallest half-gap is one pixel and each seam gets at least two. I prefer this to rounding or casting after the division because it leaves every density that already works unchanged. It also matches the floor I'm putting on dpHalf in GridAdapter, so the two grids behave alike. The comment above the line needs rewording so it no longer says the gap can vanish.

In the click handler, varietalType_obj.getString("varietalType") throws JSONException when the key is missing. The catch block then writes the literal "foryouPreferences" into the "foryouPreferences" key, which overwrites the stored profile with junk. I switch to optString, which returns an empty string for a missing key, so that entry simply does not match and gets flag 0. The catch then only logs and leaves the stored value alone. Other put calls can still throw, so the catch stays. Tests should check that the half-gap is 1 at low density and unchanged at higher ones. They should also check that a profile entry lacking "varietalType" is deselected rather than aborting, and that a forced JSONException does not change the saved string.